The page-load callbacks in MailtoWebViewClient each read SimpleWebActivity.Companion into a local that is never used. It looks like leftover noise. It should be cleaned out so the callbacks only toggle the progress bar, keeping the web client code easy to read.

Right now onPageStarted and onPageFinished each assign SimpleWebActivity.Companion to a local named companion and never touch it. The only real work is on activity.getBinding().progressBar: it becomes VISIBLE when a page starts and INVISIBLE when it finishes. INVISIBLE is used rather than GONE so the layout does not shift. The same dead companion read shows up in sibling classes, such as the fullscreen chrome client's onProgressChanged and a click listener, so I am cleaning those up together.

Dropping the locals changes no behavior, as long as reading the companion field has no side effect I rely on. It probably has none, since it is just a static field read. I will keep the visibility calls and their comments exactly as they are. There is no new logic to test. I only need a check that the progress bar still shows on page start and hides on page finish, which I expect to hold unchanged.